The tracking helpers in TrackerUtils are called with a different vocabulary in every screen. The order list passes section_code, group_code and element_items. The account screen uses pageElement and pagePart. The cart uses module_code, module_name and commonImpressionItem. Click calls use common_click_items, clickData or track_click. This makes the calls hard to read and easy to get wrong, and it blocks settling on one naming for the impression and click APIs. The order list tracking calls should use the agreed argument names so they keep compiling and keep sending exactly the same event values.

Every tracking function in OrderListTrackManager builds an AppCommon and then hands it to TrackerUtils using named arguments. Impressions go through commonImpression with section_code, group_code and element_items. Clicks go through commonClick with common_click_items. The cancel-order and failure paths use trackClick with track_click and trackData with track_data. Because the calls are named, they are tied to the exact parameter names of TrackerUtils. Once those names settle on a single scheme, every one of these calls stops compiling.

The scheme other callers are moving to, AccountTrackManager and CartTrackManager among them, has four parts. It uses list_uri and list_name for the two location strings of an impression, and item or item_list for its payload. It uses commonClick for the CommonClick argument and trackClick for the TrackClick builder result. trackData also takes its payload under the name trackClick, which is a slightly unclear name for a data event, but I follow it here because the caller has to use whatever name the helper declares. Another option would be to drop named arguments and pass everything by position. That would decouple these calls from naming churn, but the mixed single/list overloads and the two identical "order_list" strings make positional calls much easier to swap by accident. Named calls that match the shared scheme stay self-describing.

The impression overloads need care. Today element_items is used both for a single CommonImpressionItem, in the preparing banner and the reorder button, and for an ArrayList, in the unpaid banner, the ready-to-deliver banner and the order detail list. The compiler picks the overload from the argument type. Under the new names the single-item overload expects item and the list overload expects item_list. So I have to check each call site: the two single-item calls use item, and the three list calls use item_list. Getting one backwards would fail to compile rather than misbehave at runtime, which is reassuring.

What must not change is the data. The strings passed as location stay "order_list" for both fields, in the same order: what was section_code now goes to list_uri and what was group_code goes to list_name. The CommonClick and CommonImpressionItem constructors keep their own section_code, group_code, elements_status and element_status arguments. Those belong to the model classes, not to the TrackerUtils helpers, so I leave them alone. The order detail impression still only fires when impressionItemList is not empty. The AppCommon construction, with its referrer values, also stays as it is.

Beyond this file, every other caller of these helpers needs the same treatment. That includes the account and cart managers, plus probably other track managers in the project. I should search for the old names, such as section_code = , element_items, pagePart, module_code, clickData, common_click_items, track_click and track_data, used as arguments to TrackerUtils, so none are left behind.

For verification, a clean build is the main check, since all the risk is in name resolution. Beyond that, a test that captures what TrackerUtils emits for, say, the unpaid banner impression and the reorder click would be useful. It should pin down that the list uri and name still come out as "order_list", that the element codes, types and statuses match what was sent before, and that the single-item and list overloads each still produce one event with the expected number of items.